The main screen's tab adapter declares an unclear superclass, `o`, imported from the support fragment package, so it does not read as a fragment pager adapter. The main activity should use this adapter for its top-tabs ViewPager and still keep every tab page alive.

Today `MainPagerAdapter` extends `o`, imported from `android.support.v4.app`. That name is unclear to any reader, and I don't want the project depending on it. The class takes a `FragmentManager` and `Resources` and serves the top-tab fragments, so it is a fragment pager adapter in all but name. I'll make it extend `FragmentPagerAdapter` directly. That keeps the constructor shape, so callers pass the same arguments. I'll keep the fragment-holding pager rather than a state-saving one. The activity sets `offscreenPageLimit` to the page count, so every page stays alive and state-saving brings nothing.

In `MainActivity` I need to stop building `MainFragmentPagerAdapter` and use `MainPagerAdapter` for both the adapter and the page-limit cast. While I'm there, I'll replace the synthetic view imports with lazy `findViewById` lookups for `viewPager`, `tabLayout` and `toolbar`, and switch to `TopsPresenter`. A test should pin that the pager's page count matches the offscreen limit and that each tab has its title.